When a topic search is triggered with the keyboard Enter key, the keyword is recorded without trimming, unlike the search button and save paths, and it can be recorded twice in search history. Enter searches should record the trimmed keyword exactly once.

The key listener on searchInput handles the Enter key. It takes the raw text from the input, calls saveKeyword with it, then calls recordSearch itself when showSearchHistory is set. saveKeyword already checks showSearchHistory too, so with history on, one keyword can be stored twice. The text is also untrimmed, so searching " foo " by Enter gives a different history entry than the button, which uses trimmed text. I want Enter to use the same keyword as the other paths and to record it only once.

I trim the text when I read it, and the existing empty check then turns away whitespace-only input. I drop the extra recordSearch call and rely on saveKeyword's showSearchHistory check, so there is one place that decides whether to record. onSearchTextChanged now also gets the trimmed keyword. A test should pin down that Enter on padded input saves one trimmed entry when showSearchHistory is true, and that whitespace-only input saves nothing.